The invoice title editor's tests only check that submitting a completely empty title shows "发票抬头不能为空". A title of nothing but spaces should also be rejected with the same toast, so blank titles can never be saved. The test should lock that behaviour in.

In IotInvoiceTitleTest, the add editor is checked so that btn_delete and btn_edit are hidden. Clicking btn_submit with nothing typed must show "发票抬头不能为空", and after that the save helper adds "张三" and then "李四". Nothing checks an input that is only whitespace. If the editor's validation checks plain emptiness rather than trimmed text, a title of "   " would probably pass and get saved. I still need to look at the editor's submit handler to confirm whether it trims.

I'll extend the existing test rather than write a new one, since the add editor is already open and in the right state. I call ShadowToast.reset() first. Without it, the earlier empty-title toast would still be the latest one, and the second assertion would pass even if no new toast appeared. Then I put "   " into et_invoice_input, click submit again and expect the same message. Finally, the valid saves that follow must still succeed, which shows the rejected blank submit left the editor usable.